The firmware update flow sends the firmware and has the fob clear itself, then stops. The user never sees that the update is finished and has no way to leave. After sending, the app should report "Update complete." and show a "Done" button that goes back to the single-fob screen.

Right now the firmware test waits until the fob log records the OP_FOB_CLEAR v2 op, with a 60000 ms limit. It then checks the exact step list, which ends at "Firmware successfully sent to fob." Nothing in the UI follows that step. The activity probably just stays on the progress view. I want a final "Update complete." step once the clear has gone through, plus a "Done" control that returns to SingleFobActivity.

The test should wait on the user-visible message instead of the fob log, because that message is what the user relies on. It should still check that the clear op reached the fob and that the version became "2F-2.9". Later status updates might add more entries, so I compare only the first five steps rather than the whole list. Last, the test clicks "Done" and expects SingleFobActivity within 2000 ms. The activity needs that final step and a button, and I should check that "Done" still works if an error occurs partway through.